In the notice receiver picker, every grade row is just one checkbox carrying the grade's name. Tapping the name ticks the whole grade instead of opening it, so a teacher who only wants to reach one class (say 三年级 一班) selects the entire grade by accident. The checkbox should still tick the whole grade. A tap on the grade's name should only open the grade to its classes and leave it unticked.

Right now getGroupView builds, or reuses, a single CheckBox as the whole group view. It sets the grade name (or the title) as the checkbox's text and attaches a click listener that selects the grade. The checkbox fills the row, so a tap anywhere goes to that listener. The ExpandableListView never gets a normal group click, and the grade can't be opened by touch without ticking it.

I'm going to split the row into a horizontal LinearLayout. The CheckBox goes first with no text, and a TextView holding the name follows with weight 1. I'll make the checkbox not focusable. A focusable child in a list row takes over the row's clicks, and I want a tap on the label to fall through to the list's own group-click handling, which expands the group. I'll centre the row vertically and give it a minimum height of 48dp, so the row stays easy to tap once it's no longer just the checkbox. When a view is recycled I find the parts by child index, box at 0 and label at 1. Checked, enabled and the click listener stay on the box as they are now.

Tests that read the group's text by casting the view to CheckBox will break. They need a more general text reader that trims the text. The picker test should find the grade's row in the list and send a real touch at the centre of the label, not call expandGroup. Then it should wait until the group is expanded and check that the box is still unticked.